Several helpers in this view utility class have parameters and locals named `i`, `i2`, `i3`, `i4`, `objArr`, `objArr2`, and catch variables called `unused` that are in fact logged or rethrown. The theme-color lookup, view-frame setter, view-flags setter and the two collection-to-array helpers are hard to read and review, and their comments have to refer to these opaque names. Give every parameter, local and caught exception a name that says what it holds, and keep the comments in step. Behaviour must not change. This brings the class in line with the array utilities, which are being cleaned up the same way.

Today `getThemeColor(context, i, i2)` takes a theme attribute and a default color. It reads index 0 of the styled attributes, returns `Color.BLACK` on any exception and recycles in `finally`. `setViewFrame(view, i, i2, i3, i4)` looks up a `setFrame` method once, caches it in the companion, and invokes it with four ints. `setViewFlags(view, i)` does the same with the `mViewFlagsField` field: it clears mask 12 and ORs in `i`. None of the signatures say which number is which. The only clue is the order in the reflective call and the comments, and the comments are forced to say "instead of i2" or "ORs in i".

The two companion helpers, `toTypedArray(collection)` and `toTypedArray(collection, objArr)`, have the same problem. Their loop uses `i` as the write position and `i2` as the count after writing, and the growth arithmetic uses `i3`. Once you see that `i2` is "how many elements are stored so far", the 1.5x growth, the trim-to-count and the null terminator written after the last element all become obvious. The names hide that. The catch blocks are also misleading: `unused` in the `NoSuchMethodException` handler is passed to `Log.i`, and `unused3` is unwrapped for its cause. I'll name those `e` and keep `unused` for the `IllegalAccessException` handlers and the `getThemeColor` handler, which really ignore the exception.

The approach is a pure rename: `attr`/`defaultColor`, `left`/`top`/`right`/`bottom`, `flags` with a local `oldFlags`, and `array`/`result`/`index`/`count`/`grown` in the array helpers. I'm not restructuring the copy loops or swapping them for a standard-library conversion. The growth policy, the overflow fallback to 2147483645 and the `OutOfMemoryError` path are deliberate and documented in the comments, so a rewrite could quietly change them. The only non-rename touch is in `setViewFlags`. It currently reads the field through a local but writes through `mViewFlagsField!!`. I'll write through the same non-null local, which removes a redundant `!!` and reads the same value.

Each comment that names a parameter has to follow the rename. The ones affected are the fallback note in `getThemeColor`, the worked example in `setViewFlags` (old flags 15, flags 4 gives 7), and the KDoc of the two-argument `toTypedArray`. These functions are `open`, so overrides in other classes probably still use the old parameter names. Kotlin warns when an override's names differ from the base, so those overrides need a look and likely the same names. Any caller that uses named arguments such as `i =` or `objArr =` would stop compiling, so I'll search for those too. Positional callers are unaffected.

On edge cases, nothing should move. An empty collection, or one whose iterator is empty, still returns the shared empty array, or nulls slot 0 of the caller's array. A collection that yields fewer elements than its size still trims. A caller array with spare room still gets a null after the last element. An exactly full result still returns untouched. The reflective setters still do nothing when the lookup failed, because the fetched flag is set either way.

Tests should pin down the behaviour that the rename must preserve. `getThemeColor` should return the default color for an unset attribute. `setViewFlags` should turn stored 15 with flags 4 into 7. For `toTypedArray`, the tests should cover a presized array with room (null terminator at `count`), a too-small array (new array of the same component type), and an iterator that yields fewer items than size (trimmed result). An exact-fit array should come back as the same instance.